Click throttling is spread across several helpers that do much the same job, and each call site picks one of them. The screens disagree on how they guard against repeated taps. This one includes the WeChat login button, whose handler checks the agreement checkbox before starting login. The project should use a single throttled-click approach everywhere so that behaviour stays consistent and easy to maintain.

The login screen wires its WeChat button through the `singleClick` extension with a 2000L interval. Inside the block it checks `agreeCheckBox.isChecked` and then creates the WXAPI. Other screens guard taps in other ways. `WebFragment` and the download adapter use `ClickUtils.bind`, `ResultActivity` uses `ViewClicks.debounceClick`, `CleanActivity` uses `clickWithTrigger`, and the result animation listener uses `DelayedClick.enableAfter`. I am replacing all of them with the view extension `setThrottledClick(interval) { ... }`. I choose an extension over a static helper because it reads naturally on the view, and it also takes a listener object, which the adapter and the animation listener need.

For this file the job is to swap the import and the call and to keep the 2000L interval. The login logic stays untouched. Whether the old helpers behaved identically, for example throttling on the leading edge versus debouncing, still needs a look. A test should confirm that a second tap within 2000ms does nothing, and that a tap after that delay still runs the checkbox check.